Several methods in the PicSpec class use names that tell a reader nothing. Local helper objects are called tp or pc. The render method's parameters are env, s, r, g and b, which hides what it hands to the Dimensions constructor. The setSize and setLabel setters take a parameter named x. Anyone reading or calling these methods has to open the helper classes to learn what each argument means. The goal is descriptive local and parameter names throughout these methods, while every method keeps its exact behaviour, signature types and argument order. This is part of a wider naming cleanup across the codebase.

Today the wrapper methods in PicSpec each build a fresh helper and forward their arguments to it. combine, the key-building method, matches, validate and test build a TextProcessor in a local named tp. lookup and lookupFlagged build a PageCache2 in a local named pc. render takes five ints named env, s, r, g and b and passes them in that order to new Dimensions, then calls checksum with context, key, pass and label. The two setters assign a parameter named x to this.size and this.label. Nothing here is broken. The problem is only that these names carry no meaning, so the code is harder to read.

I will rename the locals after what they hold: processor for the TextProcessor instances and cache for the PageCache2 instances. For render I am choosing code, version, width, height and depth as the five int parameter names. I want to check these against the Dimensions constructor's own parameter names before settling on them, because the order of arguments into Dimensions must stay exactly the same. Only the names change, never the positions. The setters will use the conventional form, where the parameter is named after the field and assigned through this.size = size and this.label = label. The explicit this qualifier is already there, so the shadowing is harmless and matches common Java style.

I considered other approaches the code suggests, such as inlining the helper construction into a single return expression or caching a shared TextProcessor. I am rejecting both. The class comments state that each call builds a fresh processor, so repeated calls behave the same, and a shared instance would break that. Inlining would also make the change more than a rename. A pure rename keeps behaviour identical and keeps the review trivial.

There are a few edge cases to watch. render already has a parameter named label that hides the field, and its comment says so. I am leaving that as it is, so the new names must not collide with context, key, pass or label. The literal strings passed to the constructors and the numeric seeds such as 998011, 804531, 23916 and 4240 stay exactly as written. Parameter names are not part of the Java method signature, so callers are unaffected unless something relies on reflection over parameter names, which seems unlikely but is worth a quick search. Other classes in the project are getting the same kind of cleanup, and I will keep the naming style consistent with them.

Tests should pin down that behaviour did not move. combine, render, lookup, lookupFlagged, matches, validate and test should return the same values as before for a fixed set of inputs. In particular, render should show that its five ints still reach Dimensions in their original order. The setters should still store the given value, with the same value then read back through the getters.